The view binding classes for our activities wire every click listener through a DebouncingOnClickListener whose doClick parameter is named p0. NiceDetailsActivity_ViewBinding alone has nine such listeners. The name says nothing about what the argument is, so the bodies are hard to read. That matters most where several views share one target.onClick, which has to tell them apart by the view it receives. I want the parameter to have a descriptive name in every one of these listeners, across all the binding classes, with click behaviour left exactly as it is.

In NiceDetailsActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and stored in a field such as locationEveryView, phoneEveryView, rlView, appraiseEveryView, backView, shoucangEveryView, shareView or stampedeEveryView. The constructor then gives it an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and forwards straight to target.onClick(p0). All of them go to the same onClick, so the activity has to work out which row or button was tapped from that single argument.

Nothing here is broken at runtime. The problem is readability. p0 is an opaque placeholder that reads like an unnamed argument and tells a reader nothing. A comment in SingingFinishActivity_ViewBinding already explains that the target has to tell views apart "by the view passed in", so naming that argument for what it is helps anyone following a tap into onClick.

I'm choosing clickedView as the name. It says both what the object is and why it arrives. I considered a shorter name like v or view, but view is already a local variable in these constructors, reassigned before each listener is attached. An anonymous class parameter called view would shadow it. That compiles, but it is exactly the kind of confusion I'm trying to remove. I'm also keeping the anonymous-class shape rather than collapsing the nine near-identical listeners into one shared instance or a lambda. That would be a structural change to how the binding attaches listeners, and I want this to stay a pure rename with no chance of changing debounce behaviour.

Because p0 only appears inside each doClick body, the rename is local to each override. It does not affect the method signature that DebouncingOnClickListener expects, so overriding still works. Both uses in each body have to change together, the parameter declaration and the argument to target.onClick, or the code won't compile. I need to check that no listener body refers to p0 anywhere other than that one call.

The same pattern appears in the other binding classes. These include SongHelperActivity, EveryDetailActivity, SingingFinishActivity, SongLyricActivity and NearKtvActivity, and probably more. I'll apply the same name everywhere so the classes stay consistent. NearKtvActivity_ViewBinding uses a different indentation width, and I'll keep whatever indentation each file already has. In SingingFinishActivity the explanatory comment sits between the two uses, so I have to make sure both sides of it are updated. A project-wide search for "View p0" and "onClick(p0)" afterwards should come back empty.

For testing, behaviour must not change at all. A test should pin down that tapping each bound view calls target.onClick once with that same view instance. A second tap inside the debounce window should still not reach onClick. Beyond that, a clean compile of every binding class is the main check, since a missed rename shows up as an unresolved symbol.